Tapping a playback video and then leaving the screen before the server answers can crash the app. When the play-info request finishes after the fragment is detached, the callback uses the missing activity. Late responses should be ignored quietly instead of crashing.

In PlaybackFragment, clicking a video fires an asynchronous request whose anonymous callback has onSuccess and onFail. Both reset isClicked and then reach for getActivity(). onFail calls getActivity().getApplicationContext() to show a toast. onSuccess checks playInfoBiz.status and either shows the server message or starts an activity, which probably also needs the activity. If the user navigates away while the request is in flight, getActivity() returns null and these calls throw a NullPointerException.

I'll return early from both callbacks when getActivity() is null, right after resetting isClicked, so the flag still clears whatever the outcome. Cancelling the request in a lifecycle method would be tidier, but I'd first need to check whether this request type supports cancelling. A null check is local and enough here. A test should deliver success and failure after detach and assert there's no crash, no toast and no started activity.